Across the activity screens, the injected view model and data-binding fields carry arbitrary numeric suffixes. DetailNewsActivity has viewModel4 and binding4, ChargeBalanceActivity has viewModel3, InvoiceActivity has viewModel10, and so on. The numbers mean nothing and differ from screen to screen. This makes the code harder to read and makes it awkward to copy patterns between activities. Every activity should use the plain names viewModel and binding, with no change in behavior.

In DetailNewsActivity the injected DetailNewsViewModel field is called viewModel4 and the binding field is binding4. In onCreate the binding is assigned from getBinding(), and the view model gets the activity as navigator and as activity. The view model also sends the news detail request with iNewsId and is returned from getViewModel. The suffix "4" carries no meaning I can find. Sibling activities use 3, 7, 10 and 11 the same way, so the naming is simply inconsistent. I will rename the fields to viewModel and binding here and in the other activities. The fields stay package-private and keep @Inject on the view model. The field type is unchanged, so the injector should still set the renamed field.

One thing still needs a check. If a base class or Dagger-generated code refers to these fields by name, or if any subclass or test sets them directly, those references must be renamed too. A rebuild should catch that. I also need to make sure no local variable or parameter named viewModel or binding ends up shadowing the field inside these methods. Nothing here changes behavior, so a new unit test adds little. A compile check plus launching each screen should confirm that injection still fills viewModel, setNavigator runs, and the detail request still goes out with iNewsId.